In the image-billing screen, several local variables have cryptic names that make the code hard to follow. Examples are a single-letter `d` reused for both a station entry and a formatted date, and Hungarian-style `vFile`/`vFilePath` for the photo file and its folder. I want these renamed so each name says what it holds. Behaviour must not change at all.

Three spots in ImgBillingActivity use names that hide their meaning. When the departure station list is filled, the result of SpinnerUtils.checkCurrDeptInList is held in `d`, and if it is non-null it goes to the front of deptList. In setPhotoPath, the yyyyMMdd string from SimpleDateFormat is also `d`. A reader jumping between the two can easily confuse a DictItem with a date string. In the photo-capture method, `vFile` is the file built from photoPath and `vFilePath` is not a path string but the parent directory that mkdirs creates when the photo doesn't exist yet. I'll rename these to `station`, `day`, `photoFile` and `photoDir`. That matches the nearby comment, which already talks about the day folder, and the photoPath field.

These are all method-local, so nothing outside the methods changes. I only need to make sure the new names don't shadow a field or clash with another local in the same scope. Most important is `station` inside the departure block, and `day` in setPhotoPath. The logic stays the same: the null check, the add at index 0, the path format and the cachedPhotoPath assignment. There is nothing new for a test to check beyond the existing behaviour. The build compiling, and the photo path still coming out as base + "waybill_pic/" + date + "/" + waybill + ".jpg", is enough.